Call sites reach the network service through many different forms of Api access: apiService(), getService(), getApi(), instance(), endpoints.*, ApiClient.*, service. That makes the code hard to read and maintain. Every caller should use one consistent accessor, and the seek screen's calls should use the service's current method names.

Right now SeekViewModel calls Api.apiService() as a function, then submitSeek for the search and seekOptions for the option list. Other view models and objects in the project use several other ways to reach the service, such as Api.getService(), Api.instance(), Api.endpoints.api and Api.ApiClient.service. I want them all on a single property, Api.apiService. In this file, searchSeek now calls addOpernFind with the same title, singer, song_type, opern_type and tonality arguments. The ListDataBuilder loader now calls getOpernFindPreAddOptions, which ignores page, next and sort as before.

I'm not adding a new wrapper or keeping the old aliases, because that would keep the inconsistency alive. The change has to cover every caller in the project, and the old accessors and method names probably need to go from Api and the service interface, so anything left over fails to compile. I still need to check that the renamed endpoints keep the same parameters and return types. A test should confirm that searchSeek and the options loader hit the expected endpoints.